Screens never get load results or errors reliably because the view callback names do not match. Views implement onSuccess, onError, onFailure, or onFail, and presenters call whichever they expect, so builds break or callbacks are missed. I want one consistent pair of result and error callbacks across all presenters and views.

Right now NavBasePresenter marks onSuccess and onFail as overrides and forwards them to view.onSuccess and view.onFail. Both only fire when isViewAttached() holds, so late results are dropped. The views disagree with this. VideoGoodsDetailActivity implements onError, ListStyleFragement and WelFareFragment implement onFailure, and VideoDiscountPresenter and PromotionsPresenter call onError. The contract has drifted. The presenter's own onSuccess also shares its name with the view callback, which makes it easy to wire the wrong one. So I'm giving the view side distinct names, onDataLoaded and onLoadError, and changing every implementer and caller to use them. I'm not picking one of the existing names, because that would keep the clash with the presenter's methods.

After the rename, NavBasePresenter's onSuccess and onFail no longer override anything. I'll make them open so subclasses can still hook in. Those subclasses need a look to confirm they still override correctly. PromotionsPresenter.release likewise loses its @Override, which probably means the base no longer declares it, and that also needs checking. I'll keep the attached guard exactly as it is. A test should check three things. First, an attached view receives onDataLoaded with the same entity and type. Second, it receives onLoadError with the same throwable and type. Third, a detached view receives nothing.